Test helpers that fetch the tracking requests for one event category sometimes also return requests for other categories whose number merely starts with, or contains, the requested one. Assertions about a single category can then read the wrong event. Each helper should return only that category's requests.

Today `event(category)` and `sent(category)` both call `server.find("/mobile-app/" + category)` and trust the result. The `TrackingServer` lookup probably matches paths by containment or prefix rather than exactly. If so, asking for one category also picks up any longer category number that begins with the same digits, and `event` might return the first of those instead of the one asked for. The new deep-link test reads categories 9162 and 9163 side by side, so exact matching matters there.

I don't want to change what `find` matches, because other tests use it with partial paths such as a tracking-link host and path. So I keep `find` and narrow its result inside `sent`, keeping only requests whose path ends with "/mobile-app/" plus the category. Then I make `event` go through `sent`, so waiting and reading use the same filter. `removeIf` changes the list in place. I still need to check that `find` returns a fresh, mutable list and not the server's own store. A test should show that asking for a shorter category number never returns the request of a longer one.